GalleryContinuation and the other continuation classes in app.dealer are built on the app's own ContinuationBase and take a CoroutineContinuation. This keeps them apart from Kotlin's coroutine machinery. Each should be a real Kotlin coroutine continuation that takes a standard Continuation, so it works with Kotlin suspend code.

Today GalleryContinuation extends ContinuationBase. It holds savedInt, result, label and the ApiRequestLambda source, and its constructor passes a CoroutineContinuation up to super. Its sibling classes follow the same pattern, though they import ContinuationBase from two different packages, app.continuation and continuation. That split suggests these home-grown types are probably copies of Kotlin's own continuation types rather than something the app needs. I could align the imports on one of the local bases, but that keeps the wrapper layer. Moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation lets these objects plug directly into the suspend functions that create and resume them.

The fields and the super(completion) call stay the same, so the state-machine bookkeeping is unchanged. The same switch goes across the other app.dealer continuations in one pass so the types stay consistent. Callers that build these with a CoroutineContinuation still need a look, since they must now pass a Kotlin Continuation. Any invokeSuspend overrides must also match ContinuationImpl's signature. A test should check that the suspend call chain these continuations belong to still compiles and resumes with the correct result.